The variant-0 branch of `IntrinsicMeasurePolicy.measure` is harder to read than it needs to be. The parameter is an anonymous `list`, and the multi-child path reads the list size a second time into a separate counter, even though it is already held in `size`. I want this branch tidied so that its intent is obvious at a glance. Behaviour must stay exactly the same.

In the `measure` override, variant 0 reads `list.size()` into `size` and branches on zero, one, or many children. In the many-children path it reads `list.size()` twice more: once to size the `ArrayList` and once into `childCount` for the loop bound. Nothing in that path changes the list, so `childCount` always equals `size`. The extra variable adds nothing and makes a reader wonder whether the two can differ. The generic name `list` also hides that these are measurables, each cast to `MeasurableChild` and measured against `constraints`.

I'll rename the parameter to `measurables`, drop `childCount`, and bound the loop with `size`. I'm keeping the `ArrayList` capacity expression as a size call on the list rather than reusing `size`. Either would work, but the rename is the main point. The single-child path, which uses `get(0)`, only needs the rename. The empty path, the max width and height accumulation, and the `layoutScope.layout` calls stay as they are. Other variants of the switch may refer to the old parameter name, so I need to check every use of `list` in this method before finishing. Tests should confirm that layouts with zero, one and several children produce the same sizes and placements as before.